AppOpenAdManager carries leftovers that make it read oddly for a Java class. It pulls in kotlin.Unit only to assign a throwaway local in the singleton getter, and its constructor parameter is awkwardly named myApplication. This is cleanup only: the class should read as plain, idiomatic Java, and app-open ad behaviour must stay exactly the same.

Right now the singleton getter builds the instance when AppOpenAdManager.instance is null and then sets `Unit unit = Unit.INSTANCE`, a local that nothing reads. That statement is the only reason for the kotlin.Unit import, so removing both is a pure no-op. Intrinsics.checkNotNullParameter is a separate matter: it does a real null check, and its import lies outside the lines I'm editing, so I keep the call. The constructor names its parameter myApplication and passes that same string to the null-check message. I'm renaming it to application to match the field it fills. The `this.application = application` assignment makes the shadowing obvious, and I'm updating the checkNotNullParameter message string so it names the new parameter.

The constructor still registers this object for activity lifecycle callbacks on the passed application and still sets maxAgeHours to 4. The getter still creates the instance only once. The constructor's signature type is unchanged, so callers elsewhere need no edits, since Java callers pass arguments by position and cannot rely on the old name. No new tests are needed beyond confirming it compiles and the singleton still returns the same instance.